The skin-beauty CPU filter computes `radius` and `blurSize` by casting through float for what is plain integer addition. The note explaining how `blurSize` follows from `radius` also sits above `intensity`, so it documents the wrong field. I want clearer, exact integer code without changing how the filter behaves.

The constructor sets `blurSize` to `(int) (radius + 1.0f)`, and `setRadius` uses the same float round trip for both `radius` and `blurSize`. Every operand is an int, so the float step adds nothing and makes readers wonder whether rounding is intended. For ordinary radius values the results match plain `+ 1`. Only at extreme values do they differ: float loses precision past 2^24, and at `Integer.MAX_VALUE` the float cast saturates where int addition wraps. Realistic blur radii are nowhere near either limit, so switching to integer addition keeps the results the filter actually sees.

`setRadius` still stores the argument plus one in `radius` and sets `blurSize` one higher than that. I am only changing how these are computed, not what they mean. I am also moving `intensity` above the Javadoc so the "radius 7 gives blurSize 8" note belongs to `blurSize`. A test should construct the filter, check that `blurSize` is 8, and check the values `setRadius` produces for a few small inputs.